The view-state controller still runs against the old configurator screen and its viewer state, while the rest of the configurator now keeps mode, AR state and view state in one central project state owned by the project presenter. As a result, AR and view-state changes land in a separate object the rest of the app no longer reads. The white-page flow also has a broken call: it reads a step field and passes a view state to the AR-state handler. AR tracking changes, view-state changes and the 360° idle reset should all read and write the presenter's project state.

Today `ViewStateController` holds a public `arView` of type `ConfiguratorScreen`. `onArStateChanged` does nothing when it is null. Otherwise it stores the AR state in the screen's `ViewerState`, tells that state's `overlay`, and maps the AR state to a view state through `setViewState`. `setViewState` cancels any pending `idleCallback`, stores the new view state and notifies the overlay. For `VIEW_360_OPENED` it posts the idle reset after 16000 ms, and `IdleResetTask` checks the view state again when it fires. The logic is fine. What is wrong is where the state lives: the presenter and its project state are now the single store that other code reads, such as the toolbox and the white-page detector.

I will swap the field for a `ProjectPresenter presenter` and read and write `presenter.getProjectState()`. `ProjectState` has no overlay, so the notifications go to `presenter.overlay`. I could keep a `ConfiguratorScreen` adapter that wraps the presenter, but that keeps two stores of the same AR and view state alive and invites them to drift apart, so I point the controller at the presenter directly. The field name changes too, and every caller has to follow.

Some behaviour has to stay exactly as it is. With no presenter, both methods do nothing. The new value is stored before the overlay is notified, so the overlay reads the new value. Every view change cancels the pending reset, so only the latest `VIEW_360_OPENED` keeps one scheduled. `IdleResetTask` also needs the rename, and it must keep its re-check so that a reset firing after the view has moved on does nothing.

`WhitePageDetector` has to change as well. It reads `arView.currentState().step` and passes `WHITE_PAGE_EDITION_STEP2` to `onArStateChanged`, which takes an `ArState`. It should compare `getProjectState().viewState` and call `setViewState`. Other users of the old field probably exist and still need a look. Tests should cover these cases. A null presenter makes both calls do nothing. An AR change updates `arState` before the overlay is called. `VIEW_360_OPENED` schedules one reset and a later change cancels it. The white-page step 1 moves to step 2, and other steps stay where they are.